When the audio cache file finishes loading after a list is already on screen, the track rows keep showing stale download state until some later status change arrives. The list should redraw as soon as the cache has loaded, so users see correct download badges right away.

The adapter registers cacheStatusReceiver in onAttachedToRecyclerView with a filter for the AudioCache STATUS_CHANGE action only. It redraws rows when a single track's download state changes. When the cache map is still loading at bind time, the rows are probably drawn from an empty or partial map, and nothing tells the adapter when the full map becomes available. The screens now treat the LOADED broadcast as the moment to reconcile cache entries. So the adapter should react to it as well.

The least invasive fix is to add the LOADED action to the same IntentFilter. It keeps the single receiver and the existing category, and the receiver's redraw works for both actions. A separate receiver or a second registration would add unregister bookkeeping for no gain. I also update the receiver's doc comment. A test should send LOADED through LocalBroadcastManager while the adapter is attached and check that the rows are redrawn. It should also check that STATUS_CHANGE still triggers a redraw.